In the profile screen's binding, the nickname length check that gates the confirm button reads the nickname through a redundant extra local copy. That makes the code harder to follow. It should read the value directly. The behaviour must stay exactly as it is: a null nickname counts as length 0, and confirm is enabled only at three or more characters.

In ActivityProfileBindingImpl, the code reads viewmodelNickNameGetValue from viewmodel.nickName and then copies it into viewmodelNickNameGetVal2. The length expression null-checks viewmodelNickNameGetValue but calls length() on the copy. The two refer to the same string, so this works. Still, the check and the dereference are on different names, and a reader has to confirm they are the same value. I'll drop the copy and call length() on viewmodelNickNameGetValue itself, so the guard and the use match. I'm doing this rather than renaming the copy, because the copy adds nothing. The same kind of cleanup is happening in the friend-list binding, where redundant temporaries and a ternary are being simplified.

The result must not change. A null value still yields 0, and the comparison stays >= 3. So a test should check that a null nickname, "ab" or an empty string leaves confirm disabled, and that "abc" enables it.